The shared helper names are inconsistent and hard to read. One screen helper is called dip2px and a density helper dp2px, and both convert dp to pixels. Two-digit zero padding sits in a general Common class under a vague name. The account-history save is called saveUserName even though it also removes entries. Some app-wide fields have names that no longer fit what they hold. The helpers are getting clearer, uniform names, so every caller, including the popup utilities, needs to use the new ones. Popup behaviour must not change: widths, offsets, date strings and account-history removal stay the same.

PopUtils uses several helpers under their old names. Two popups set their width to 80% of the screen width from ScreenUtils.getScreenSize(context).x. The top-gravity alert dialog offsets its window by DensityUtil.dp2px(76.0F). In the account dropdown, the delete button removes the entry from the list and then calls FilesUtils.saveUserName(context, s, false). The lottery-history task builds three date strings for the previous three days with Common.padZero on the month and day. Those helpers are being renamed or moved, so this file has to follow them or it will not compile.

This file only needs its call sites repointed. The width calls go to ScreenUtils.getRealScreenSize. The dialog offset goes to DensityUtil.dpToPx, which matches the dpToPx name the screen helper now uses in TextViewUtil and the new tab-title adapter. The account deletion goes to FilesUtils.updateAccountHistory with the same arguments, including the false flag that marks a removal. The date padding goes to CommonUtils.padTwoDigits, which needs a new import of com.britenex.common.utils.CommonUtils next to the other utils imports. Other files also rename SoftApplication fields such as buyTips to versionMsg and userInfo to currentAccount. I still need to check whether PopUtils reads either of those anywhere.

I could add deprecated aliases under the old names that forward to the new ones, which would make this file a no-op. I'd rather not. Two names for the same helper is exactly the confusion this cleanup is meant to remove. Leftover callers are better caught by the compiler than left to drift. The code around these calls stays as it is: the 0.8 factor, the 76dp offset, the Calendar.DAY_OF_YEAR steps of -1, and the "-" separators.

One point needs a careful look. getRealScreenSize has a name that usually means the full physical display, including system bars, while getScreenSize may have meant the usable area. If the two differ, the popups would get slightly wider. I'm treating this as a rename of the same helper, but I need to confirm in ScreenUtils that the value returned for x matches what these popups got before. Likewise, padTwoDigits must pad single digits exactly as padZero did, since months come from Calendar.MONTH + 1 and days from DAY_OF_MONTH. Those strings are sent to GqlRequest.getLiveScoreByDayQuery and handed to parseIssue, so "2024-3-5" instead of "2024-03-05" would quietly break the requests.

After replacing the Common.padZero calls, I need to check whether Common is still used elsewhere in this class. If it isn't, its import becomes dead. Every other caller of the old names across the project needs the same update, which the build will reveal. The new FormatterUtils.formatDay and the extra DialogUtils confirm-dialog overload are unrelated to this file.

Tests should pin down the behaviour that must survive the renames. The date builder should produce zero-padded "yyyy-MM-dd" strings for single-digit months and days, and roll correctly across a month or year boundary when subtracting days. Deleting an entry in the account dropdown should remove it from the stored history, and the selection should then fall to the first remaining entry when one exists. The popup widths should come out as 80% of the same screen width as before, and the dialog offset should equal 76dp in pixels.